Code in other files that works with the OTP screen reads the shared user view model and the screen's navigation arguments under names the fragment does not offer: getUserTypeViewModel(), getOtpViewModel(), authViewModel and phoneOtpViewModel. So those callers fail to compile. The fragment should answer to all of those names without changing what it holds.

OtpFragment has two delegated properties. userTypeViewModel comes from activityViewModels and is shared with the activity. otpViewModel, despite its name, holds the OtpFragmentArgs from navArgs. Callers elsewhere expect explicit getUserTypeViewModel() and getOtpViewModel() functions, plus authViewModel and phoneOtpViewModel. On the JVM, a Kotlin val named userTypeViewModel already compiles to a getter called getUserTypeViewModel. Declaring a function with that name next to it causes a platform declaration clash. I move the property getters to other JVM names with @get:JvmName, which keeps the functions free to add. Renaming the properties instead would break every Kotlin caller that uses property syntax. The other fragments with the same problem get the same treatment.

The two internal aliases are plain get-only forwarders. All new names hand back the same delegated instance, so lazy creation and the rule that the fragment must be attached stay as they are. A test should check that each alias returns exactly the instance the original property gives. The project as a whole also needs to compile.